Two things go wrong for users of the app. After someone signs in with their phone number and password, resetting their gesture lock asks for that password again, but the correct password is never accepted, so the reset cannot be finished. Sharing to WeChat Moments also fails: the entry is not handed to WeChat the way the plain WeChat entry is. Both should work. These sign-in journeys also lack end-to-end checks: the upgrade offer, the new-user guide on first login, the unread-message badge, one-time nickname points, the address screen, Moments sharing and gesture reset.

The gesture settings screen asks for the login password before it allows a reset, and it compares what is typed against a stored value. On a successful login, `LoginActivity` currently saves only the encoded account id under `userId`. Nothing from the password field is kept, so after a password login the gesture check has nothing valid to compare against, and the reset stops at the password prompt. The fix is to encode the typed password with `AESEncryptorUtils`, the same way the id is encoded, and store it under `SysCode.STRING.SYSTEM_GESTURE_USER_PASSWARD` and also under `userPwd_gesture`. I am writing to both keys because I am not sure which one every caller of the gesture code reads. This code sits inside the existing try block, so an encoding failure still ends in the "登录失败" toast and returns false, as it does today.

The Moments problem is in `EpointShareSdk.initPlatform`. It decides which entries are WeChat entries by position: indexes where `1 < i && i < 4` get the WeChat app id and secret, and `i == 2` is treated as plain Wechat. The comment assumes Wechat sits at index 2. If the `sharePlatform` order differs from that, probably with Wechat at index 1, then WechatMoments never reaches the WeChat branch and falls into the Weibo branch instead. Adjusting the index bounds would only hold until the order changes again. I would rather compare each entry against `Wechat.NAME` and `WechatMoments.NAME`, which makes the registration independent of order. The existing rule stays: a platform with empty strings is skipped without using up a SortId.

I want to exercise these as a user would, through the home page's `UserPlugin.isLogin`, which opens the login screen. A small private helper in the test class can fill in the name and password fields and tap the button, then wait until the login activity finishes. Logging in for real matters here because the gesture fix depends on what the login screen stores. Seeding preferences directly the way `signIn` does would skip that step. Tests that only need an account with a token can keep using `signIn`.

The edge cases each test pins down are specific. For the nickname change, two edits in a row should leave `scorePoint` at "5" the first time and empty the second, and the server account should hold exactly 5 points. I wait on the count of that scoring call rather than on a fixed delay. For the badge, there are two system messages and one of them is already read, so the mine tab should still mark the remaining unread one. The upgrade offer needs an older app facing a release with `upkVersion` 1030. Accepting it should start the download service with `apk_name` "cip-1030.apk" and dismiss the popup.

The first-login guide should be started for result with `flag` 0, and `homeGuide` should be false after it opens. For a user with no address or certification, `refreshUser` should call back with 10000 and the user's name. The address screen should then open with an empty `edt_address` even when a GPS fix exists.

For Moments sharing, the test installs a `com.tencent.mm` package and goes through the speech menu's share grid. It checks that the "分享成功" toast appears and that an ACTION_SEND intent goes to `com.tencent.mm` with the expected subject. This test should pass without any WeChat key configured. The gesture test types the login password into the dialog and expects `GestureActivity` to start for result. Alongside these, the share module's own `ShareTest` should check that the WeChat Moments button answers `[WechatMoments]`.